Navigating to several screens breaks when no parent album or offer is given. The route builders write a null parent id into the route as the literal text "null", and that text cannot be read back as a number argument. Separately, one screen declares its landing-page argument as an integer but gives it a long default, which is a type mismatch. Routes should always carry a value that parses, and a missing parent should read the same way as any other "none" value. The landing-page default should match its declared type, so navigation works whether or not these optional values are passed.

Several route builders in Screen interpolate parentContentAlbumId straight into the query string. The two content-album routes put it under ARG_PARENT_CONTENT_ALBUM_ID, and the two offer routes put it under ARG_PARENT_OFFER_ID. When the value is null, Kotlin string templates produce the four characters "null". The comment above the first offer builder already says so outright. A navigation argument declared as a numeric type probably can't parse "null", so the destination either crashes or fails to match whenever no parent is supplied. The landing-page nav argument has its own problem: it is declared NavType.IntType but its defaultValue is the Long literal -1L. The comment there admits the mismatch, and a type mismatch like that is usually rejected when the graph is built.

The fix I want is to never emit "null". With the Elvis operator, each builder writes -1 whenever parentContentAlbumId is null. That follows the sentinel convention the file already uses: a landing page of -1 means none was passed. I'd rather keep the routes' shape intact than make the parameter optional and drop it from the query. Dropping it would mean reshaping the string templates in four places, and the reading side would still need a default. Writing -1L yields the digits "-1" in the string, so Long versus Int makes no difference in the route text itself.

For the landing page, the default just becomes the Int literal -1 to match IntType. The sentinel value stays the same, only its type changes. I'll update the comment on the offer builder to say null is written as -1, and adjust the landing-page comment to match.

Edge cases: a caller might legitimately pass -1 as a real parent id. That seems unlikely for database-style ids, but whoever reads ARG_PARENT_CONTENT_ALBUM_ID and ARG_PARENT_OFFER_ID now has to map -1 back to "no parent". I still need to look at the argument declarations and the ViewModels or destinations that read these values. If any of them checks for null after fetching a Long, that check has to become a check for -1, or it will treat -1 as a real id. I also need to confirm those arguments are declared as LongType with a compatible default. Other builders in the file may interpolate nullable values the same way, and those are worth a scan too.

Tests should build each affected route with a null parentContentAlbumId and assert that the query contains "=-1" and never the substring "null". They should also build with a concrete id and confirm it passes through unchanged. A graph-level test should confirm the landing-page argument list builds and that the default reads back as Int -1 when the argument is absent.